The adapter holder view binders, including the one for KeepCarProjectAdapter.Holder, are written against types and methods with unclear names (butterknife.a.b_2, butterknife.a.c_2, and a method called a). They are hard to read and probably do not line up with the ButterKnife contract that the rest of the project depends on. The binders should use ButterKnife's own Finder and ViewBinder contract under their real names, with the same view lookups as today, so they build and stay maintainable.

Right now the KeepCarProjectAdapter.Holder binder implements c_2<T> and overrides a(b_2, T, Object). The override returns an InnerUnbinder whose constructor takes a b_2 finder and calls finder.a(source, id, description, type) four times. Those calls fill mIvProject, mTvProject, mIvDelete and mLlBg from R.id.iv_project, tv_project, iv_delete and ll_bg. Because the type and method names are unclear, nobody can tell what contract the class meets. Because of the imports, the class only compiles if b_2 and c_2 actually resolve. I will switch to butterknife.internal.ViewBinder and Finder, override bind, and use findRequiredViewAsType. That is a rename at the call sites: every lookup keeps the same id, field description string and expected view class. The result is the same required, typed lookup under a readable name.

Some sibling binders spell the types fully qualified. Here I keep imports, because this file already imports them, and I only change what the imports name. The same change has to go through every other holder binder, such as ChooseProjectImageAdapter, GvTaskAdapter, GoodsProjectAdapter and OrderTicketAdapter, so that no file is left on the old names. Anything that calls a(...) on these binders directly still needs a look and should call bind instead. A test should inflate the row layout, run bind, and check that all four fields are set to views of the expected class. It should also check that a layout missing one of the ids fails, probably with a message that names the field.